In the date picker, code that calls getCalendarStartDate and then adjusts the returned calendar (for example, moving it to a month start) silently changes the user's selected date, because it gets calSelected itself. Callers should get an independent value so the selection stays as parsed.

Right now getCalendarStartDate refreshes calToday to the current time, parses the "date" extra in the "yyyy年MM月dd日" format into calSelected, and hands back calSelected itself. If parsing throws a ParseException, it prints the stack trace and calSelected keeps whatever it held before. The doc comment even states that callers which change the result also change the selection. Any caller that walks or normalizes that calendar is therefore mutating the field that marks the chosen day. I still need to check the call sites to see which ones do that.

Rather than making every caller remember to copy, I'll return (Calendar) calSelected.clone(), which keeps the method's signature and the parse behaviour intact. I'll update the comment so it says the result is a copy. A test should check that changing the returned calendar leaves calSelected unchanged. It should also check that after a bad date string the copy still carries the previous selection.